The events filter screen is wired through data binding. Its layout expects the view model to supply the big title, the confirm button's "View N results" label and enabled state, the progress overlay, the toolbar's "Clear all" visibility, and handlers for the close, clear and confirm buttons. The shared base filter view model provides none of these. Its doc comments also misdescribe which action each abstract callback performs. Every filter view model should plug into the layout without custom glue, and the close, "Clear all" and confirm buttons should each do what the user expects.

Today the base class only declares abstract observe methods and callbacks. Their comments no longer match how they are used. onClearAll is described as clearing selections, but it is really the close action that leaves without applying. onApply is really the "clear all" action. onReset is really the confirm action that applies and leaves. observeState returns a MutableLiveData of FilterViewState, but the confirm button only needs its label text. The layout looks up names such as clearAllButtonVisible, searchButtonLabel and the click handlers, and the view model has none of them, so binding cannot resolve.

I'd rather not rename every abstract method to the layout's vocabulary, because that would ripple through every subclass. Instead I'll add read-only properties and small functions in the base class that delegate to the existing abstract ones. bigTitle maps to observeTitle. searchButtonLabel maps to observeState. overlayVisible maps to observeLoading. clearAllButtonVisible maps to observeHasChanges. searchButtonEnabled maps to observeAllFiltersApplied. iconRes returns null because the confirm button has no icon. onCancelClick, onClearClick and onConfirmClick forward to onClearAll, onClearClicked and onReset. I still rename onApply to onClearClicked so the name says what it does, narrow observeState to LiveData<String>, and fix the comments. Subclasses then need a look: they must rename their override and return a string label.

The properties are getters, so they call the observe method on every access. Subclasses must therefore hand back the same LiveData instance each time, or observers will attach to throwaway objects. A test should check that each click handler reaches the right abstract method, especially confirm to onReset and close to onClearAll. It should also check that each property returns the live data that its observe method supplies.